The remote-video setup method on the engine interface is called `setupRemoteVideo2`. The trailing "2" suggests a stale variant when there is only one such method. It should have a plain name that reads cleanly and matches its log messages. Behaviour must stay the same for every engine implementation and call site.

The `EngineApi` interface declares `setupRemoteVideo2(int uid, String streamName, String videoProfile, boolean muted)`, and it returns a SurfaceView. `UrtcEngine` overrides it, and so does `AgoraEngine`. In `UrtcEngine` it is called from the `onRemoteSubscribe` callback when the subscription is not handled. In `AgoraEngine` it is called from `handleUserIn`. The Agora implementation already logs "setupRemoteVideo uid=...", so the "2" suffix is the odd one out. It is unclear what the suffix means, and it adds nothing for readers.

I am renaming it to `setupRemoteVideo` everywhere at once: the interface declaration, both overrides, and both internal call sites. The `@Override` annotations will make the compiler reject any implementation I miss. I am keeping the signature and bodies unchanged, so the rename is purely mechanical. I would rather not add a deprecated alias, because that keeps two names alive. I still need to search the rest of the project, including `BaseEngine` and any UI or test code, for other callers of the old name. The existing remote-view tests should pass unchanged under the new name.